The glyph manager exposes its device handle under the cryptic name `mgm`, and every animation step, the animation manager and the tests reach through it. The handle should have a clear name so the code reads plainly, with behaviour left exactly as it is.

Right now `runPhone3aC1SequentialStep` takes the frame builder from `glyphManager.mgm?.glyphFrameBuilder`, returning early if it is null. It builds the frame and reads `mgm` a second time to `toggle` it, so a null at that point silently drops the frame. The name `mgm` says nothing about what it holds. The rename to `device` probably happens on `GlyphManager` itself, and every caller has to follow. That covers the sibling C1 step functions for Phone 1, 2 and 3a (forward, reverse, list and map), plus `show`, the launch in `play` and `stopAnimations` in `GlyphAnimationManager`.

I am keeping this a pure rename rather than also caching the device in a local to close the double read. That would change when a frame gets dropped, and the comments here describe that drop as current behaviour. I only reword those comments to say "device" instead of "mgm". The tests that reach `glyphManager().mgm!!` to check `brightness` need the same rename. With no behaviour change, their existing assertions on lit channels are what confirms nothing moved.